LoaderManager is typed against the unclear lifecycle names `i_2` and `y`, and it reads the owner's store through `h()` as a plain `Map`. This makes the API hard to read and ties it to a raw map. The owner and store should be expressed with the real androidx lifecycle owner and ViewModel store types, so callers and the dump output work with real ViewModels.

Right now `LoaderManager.create` bounds its owner by `i_2 & y` and passes `owner.h()` into `LoaderManagerImpl`, which keeps that value as a `Map<String, Object>`. `dump` prints the map's size and then each entry after the prefix. The test follows the same route: it calls `activity.h().put("papers", "loaded")`, which puts a bare string into the store. I am retyping the owner as `LifecycleOwner & ViewModelStoreOwner` and the store as `ViewModelStore`, obtained through `getViewModelStore()`. `dump` then has to count and walk `store.keys()` and fetch each value with `store.get(key)`. Otherwise it would need a map view that the store does not offer.

Because a `ViewModelStore` holds only ViewModels, the test cannot put a string into it any more. Instead it puts an anonymous `ViewModel` whose `toString` returns "loaded", so the expected text stays "papers=loaded" under the prefix. The test still checks that the owner line, the size line and the entry line all carry the prefix.